When a download is prepared and the target file already exists (or the link is already being downloaded), the user gets a choice prompt: start it, add it to the existing queue, or rename. The follow-up actions behind those choices are still written against an older prompt object that has its own parent activity, folder list and dialog, so they no longer match what the preparation step holds. The choices should act on the download being prepared: its info, its thread settings, its activity for toasts, and its start dialog, which should close once the choice is handled.

Right now, in the existing-file branch, DownloadPrepareTask builds a dialog whose positive button gets a ChoiceClickListener. The queue and start tasks behind the choices, AddAndQueueTask, QueueOptionTask and AddAndStartTask, reach through choice.prompt (option.prompt in QueueOptionTask) into DownloadPrompt: prompt.parent.outer for the context, prompt.folders for the thread list, prompt.dialog to dismiss, and DownloadPrompt.getSelectedFolder for the queue name. None of those match DownloadPrepareTask, which keeps the activity as clickListener.downloader, the thread list as threadInfos and the dialog as startDialog. So the choices are tied to a prompt shape that the preparation step doesn't provide.

I want the prompt to be the prepare task itself. The positive button will get a PromptChoiceClickListener built from this task, callback and options, and the three follow-up tasks will read clickListener.downloader, threadInfos and startDialog straight from it. For the queue name they need the existing entry. That is the tagLength field, so I'll add a static getSelectedFolder(DownloadPrepareTask) that returns it, plus a matching getInfo. That way the call sites look the same as before, just pointing at a different class. I could add forwarding fields like parent or folders to the task instead, but that would keep two names for the same state. Pointing the callers at the real fields is clearer.

The follow-up tasks dismiss startDialog and go through builder-style dialog calls, so the fields need a concrete type. I'm changing startDialog and trackersDialog to MaterialDialog, along with the trackersDialog parameter of startDownload, which passes it on to DownloadStartTask. The constructor still takes AppDialog and casts. That keeps every existing caller compiling, but if anyone passes an AppDialog that isn't a MaterialDialog, construction throws ClassCastException. I still need to check that every caller really builds a MaterialDialog, and that DownloadStartTask accepts the new type. The other tasks already extend DialogAsyncTask without type arguments, so I'll drop <Void, Void> here to match. I should check that nothing depends on the generic form.

There are some edge cases. The queue tasks read getSelectedFolder twice, once to add and once to start the folder. Since it is a plain field read, both calls agree unless tagLength is reassigned in between. I'll keep the existing comments, which say this only holds while the selection stays unchanged. tagLength is checked for null before this branch is reached, but if the task somehow runs with it null, getName() would throw. The rename choice still uses CancelClickListener and is left alone.

A test should pin down three things. Choosing "add to queue" calls addToFolder with the existing entry's name, the prepared info and the task's threadInfos, then starts that same folder. Choosing "start" updates the info through the downloader's context, and renames the stored entry only when the action index is 2. In every case the start dialog is dismissed afterwards, and the offline toast uses the downloader's strings.